The user entity is named User2, and the message entity Message2, while their DAOs are UserDao and MessageDao. This mismatch confuses readers and anything that looks a DAO up by entity name. Rename the entities to plain User and Message so names line up, with UserService and callers still compiling and behaving the same.

UserService today imports net.solreren.wecare.bean.User2. findUser returns a User2, casting the result of the UserDao query on UserPhone, and saveUser takes a User2 and calls insertOrReplace. The bean itself carries a comment admitting the DAO type is UserDao even though the class is User2. The same goes for Message2 and MessageDao. The fix is a plain rename of the bean classes and their constructors, not a change to the DAOs. That keeps the UserDao and MessageDao names that other code probably already uses. In this service only the import, the return type, the cast and the parameter type change. The null-or-empty phone guard, the unique() call that throws on duplicate rows, and the overwrite semantics all stay as they are.

Every reference has to follow. MainActivity and UserInfoHandler import User2, and the generated DAO classes and DaoSession probably name the entity too, so they still need a look. Nothing else should differ. A test should check that findUser returns null for a null or empty phone. It should also check that a saved User comes back from findUser by its phone.